The Toutiao self-rendered full-screen feed ad has three problems. When the load returns an empty ad list, the slot stays blank instead of falling back to the next ad layer. Closing the ad leaves its view in the container. A missing title view can crash. All three should be fixed so the slot always resolves cleanly.

In `FullScreenAdListener.onFeedAdLoad`, an empty `ads` list makes the method return silently. The layered fallback never runs, so the container stays empty and the caller probably never hears that this source failed. The sibling listeners for the book cover, native banner and GDT feed call `AdUtils.handleLayersAdLogic` in that case. I'll do the same here, passing the `activity`, `adContainer`, `adConfig`, `adStyle`, `layout`, `adListener`, `firstLayer` and `secondLayer` this class already holds. That keeps the fallback consistent across the ad listeners, rather than adding a special path for this one.

The close button only calls `adCloseJump`, so the inflated view stays in `adContainer`. The banner listener calls `AdUtils.destroyAd(adContainer)` before jumping, and I'll match that order. `titleTV` comes from `findViewById` on a layout. It should get a safe call like `removeTV`, so a layout without the title view doesn't throw. A test should check three things: an empty list triggers the fallback, closing clears the container, and a missing title view doesn't crash.